The check-in helpers no longer line up with the current user and plan models. Pose photos should be ordered by the priority the user set in their pose settings, which the model now exposes through its pose-config accessor. A plan without a resolvable end date must not produce a check-in reminder built on a missing date. Check-ins need to keep building and behaving correctly.

Today the photo-list builder reads `posesConfig` as a property on the current user and sorts the photos by each pose's `order`. The user model probably now exposes that map through `getPosesConfig()`, and its entries probably carry `priority` instead of `order`. I'll call the accessor and sort on `priority`. That keeps the rule of "ordered as configured in the user's pose settings" while following the model's naming, which the measurement side also uses. Photos whose `poseTag` has no entry, or a null map, still get a null key in `sortedBy`. That behaviour doesn't change.

In both reminder builders, `planEndDate()` is used as if it always returns a value, and it probably can now return null. The functions already bail out with `return null` when there is no active plan or no `startDate`. Treating a missing end date the same way is the consistent choice, and better than making up a fallback date that would schedule reminders past the real plan. A test should check that poses come out in ascending `priority`, and that a plan with no end date yields no reminder from either builder.